The time offset corrector is out of step with the renamed server-time response model and the reworked storage accessors used across the app, so it no longer builds. It needs to follow the new names so that clock-drift correction keeps working exactly as it does today.

Right now applyServerTime reads resp.time, converts it to whole epoch seconds times 1000 and subtracts System.currentTimeMillis(). If the absolute offset is over 120_000 ms, it stores the offset in commonStorage.timeOffset and reports the correction. Otherwise it resets the stored value to 0. logCorrection reads the same property back into a custom analytics key. The response model now exposes the server time under a different name, and the storage is moving from Kotlin properties to explicit getter and setter methods, like the user and shift storages elsewhere. So I switch this file to the new accessors and leave the logic alone.

The threshold stays strict. An offset of exactly 120_000 ms still resets to 0, and the truncation to seconds stays. A test should check that a server 150 s ahead stores a nonzero offset and returns true, that one 90 s ahead stores 0 and returns false, and that the analytics key logs whatever value was stored. Other callers of timeOffset probably need the same update.